The fixed-layout EPUB search screen no longer fits the shared search fragment contract. Its click handler is declared against an older result type, and it hands the reader state an immutable list where the state model probably expects an ArrayList. Tapping a result should keep narrowing reader state to the tapped match and select it, as before.

Right now `onItemClicked` in `EpubFixedSearchFragment` takes `SearchResultItem` from the EPUB core package and casts it to `EpubSearchResult`. The base fragment's item type is probably the shared `com.valnotra.reader.ui.common.search.SearchResult`, which the reflowable fragment is also moving to, so the fixed override has to use that type and import to match. The cast stays: anything that is not an `EpubSearchResult` still throws `ClassCastException`, and I am not changing that behaviour here.

The click path builds the single-result list with `listOf`, while `clearSearchResult` in this same fragment already passes an `ArrayList`. That suggests `updateSearchResults` takes an ArrayList, so I will use `arrayListOf(searchResult)`, as the reflowable fragment does. Wrapping the list some other way would be noisier. The default change mode on click stays as it is, and INSTANT on clear stays too. A test should check that a click sends a one-element list and sets the current search result.